The device detail test checks that the downloaded picture is fitted to the screen and zooms on a double tap. To do that it reaches into the photo view's attacher, so the view has to expose a `getAttacher()` accessor that exists only for the test. The view's internals should stay private. The test should still prove the same things: the picture fills the pager width, and a double tap enlarges it 1.75 times. It should prove them from what the view actually draws.

Right now the zoom test in `detailShowsFieldsAndTheDownloadedPictureWhichZooms` calls `photo.getAttacher().getDisplayRect()` to compare the fitted width with `pager.getWidth()`. After two taps it reads `getAttacher().getScale()` and checks it against 1.75. That ties the test to `PhotoImageView` handing out its `PhotoViewAttacher`, and I want that accessor gone from the view. The attacher already drives the view's image matrix, so the matrix is where the drawn size can be read through the public `ImageView` surface.

I'll add a small helper, `shownWidth`. It reads `getImageMatrix().getValues()` and multiplies the drawable's intrinsic width by `Matrix.MSCALE_X`. That gives the on-screen width of the picture, which is what the display rect's width was telling me. The fitted check keeps its 0.5 tolerance against the pager width. The zoom check becomes "shown width equals before times 1.75". That also covers the old scale assertion, because the before width is measured the same way. I'll drop the separate scale check and the `RectF` import, and import `Matrix` instead.

One edge case is the drawable's intrinsic width. If the view ever has no drawable, the helper would fail, but the test already asserts `getDrawable()` is non-null first. The matrix also has to reflect the fitted state after the layout idle. I believe it does, since the attacher probably sets the matrix when the drawable is set and when the layout changes. Once the test no longer uses it, `getAttacher()` can be removed from `PhotoImageView`.